The news detail screen still calls the old shared helpers, `CommonUtils` and `UrlOpener`, the old `ShowImageActivity` extra key names, and a page-title field. Those helpers have been renamed or replaced in the shared utilities, so this screen is out of step with the rest of the news and forum fragments. The screen should use the current helper classes, method names and image-viewer keys. Downloads, tapped images and page-view reporting must keep working, and the build must not break.

Today `NewsDetailFragment` holds a `CommonUtils` instance, `commentHelper`, and a `UrlOpener`, `urlHelper`. Its download listener routes `onDownloadStart` through `commentHelper.openUrl`. When the web page asks to open an image, it fills the intent for `ShowImageActivity` using `imagesExtraKey` and `currentImageExtraKey`. At the end of setup it only assigns `this.pageTitle` from the news-info title string. The shared layer has moved to `AppCommonUtil` and `UrlRouter`, and sibling fragments such as `NewsCommentListFragment`, `MoreForumFragment`, `MyCollectionThreadFragment` and `HomeFragment` are being moved onto them too. This screen has to follow.

I'll switch the two fields to `AppCommonUtil` and `UrlRouter` and call `openUri` on the download path. The image intent will use `SHOWIMAGEACTIVITY_IMAGES` and `SHOWIMAGEACTIVITY_NOWSRC`, so `ShowImageActivity` keeps finding the URL array and the current image under the keys it now reads. I'll replace the `pageTitle` assignment with a direct `sendView(...)` call using the same string resource, as the comment list fragment does. I'm choosing the renamed APIs over keeping the old classes as aliases because every caller is moving at once, and two names for one helper would only drift apart. `ExtendOpener` stays as it is.

Some things still need a look. After dropping the `UrlOpener` import I must confirm that `UrlRouter` actually resolves here, since no matching import sits beside it. Then I need to check that `urlHelper`'s call sites use the router's method name; `HomeFragment` moves from `open` to `handleUrl`. I also need to check whether anything else in this file still reads `pageTitle`. A test should confirm three things. Tapping an image in the article opens `ShowImageActivity` with both the URL array and the current image. Starting a download hands the URL to the opener. Opening the screen reports one page view with the news-info title.